Code that reads from collections which are already typed still casts each element by hand, such as the ArticleBean casts when reading articleList in the lucky ticket dialog. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly while behaviour stays exactly the same.

Right now LuckyTicketDialog reads elements from articleList in two places: the list model's element getter and the loop that preselects articles. Both spots cast each element explicitly to ArticleBean. The declaration of articleList probably already gives ArticleBean as the element type, which is why a redundant-cast warning shows up. I'll check the declaration before editing, because if the list turns out to be raw, taking the cast away would break compilation. The same pattern appears in ButtonsPanel, where the maps hmButArt, hmButArea, hmButModifier and hmButSeat are read with casts. There is also a JRoundButton cast around setForeground, which is probably unnecessary because setForeground already exists on the component type.

Removing the casts is all that's needed. The values and the control flow stay the same, including the null return and fireContentsChanged branch in the getter. If an element ever had the wrong type, the failure would now come from the compiler-inserted cast, still a ClassCastException. A successful compile plus the existing dialog behaviour are the things to confirm. No new test is needed.